The players show times only as minutes and seconds, which suits the short clip the tests play but not real films, which run well over an hour. A 97-minute film should show its length as 1:37:00 in the offline player and the full-screen detail player, and reaching its end should show the same. Times under an hour should keep their present look, such as 00:01. The tests should play a film of that length so the hour form is actually checked.

Today PlayerTest expects the total time to read "00:23", because the media it plays is a 23-second sample. That length never reaches an hour, so nothing checks how the player labels a long film; with a minutes-and-seconds format, 97 minutes probably comes out as something like "97:00" or wraps. I'm switching the fixture to a 97-minute film and having the formatter behind totaltime and currenttime use an unpadded hour followed by two-digit minutes and seconds once a time reaches an hour. Under an hour it keeps the two-digit minutes form, so the currenttime check for "00:01" stays as it is. The boundary at exactly one hour should probably give 1:00:00, and I still need to look at how the formatter rounds milliseconds so that dragging fullseekbar to the end lands on "1:37:00" and not a second short.

The longer fixture affects DetailTest too. Its clarity-switch check compared the position just before and after the switch near the start of a 23-second clip, which proves little. I'm moving the seek to half the film ahead of the switch, expecting about 2910 seconds, so the resume is checked mid-film. After switching 超清 to 标清, the test should require that playback moves past the earlier position and stays within three seconds of it, which pins both resuming and playing on.